The privacy dialog fragment works, but its local variable names make it hard to read and review. The integer that tracks which view ID the binding is looking for is just `i`. The dialog width in pixels is called `bleed`. The spannable description text and the link titles inside both click handlers are all called `string`, so the inner names shadow the outer one. The two link colours are `parseColor` and `parseColor1`. I'd like these renamed to say what they hold, and the comments that mention them kept in step. Runtime behaviour must not change at all.

The fragment does three things. It binds its layout by looking up btn_no, btn_ok and tv_privacy_desc in turn, and throws a NullPointerException that names the first ID it can't find. It sizes the dialog window to 300 dip, rounded to pixels. It puts two clickable coloured spans on the description text, and each opens a web page with a localized title. The logic is fine. The trouble is that the local names hide what each value is, so a reader has to trace every use to work it out.

The worst case is the description setup. The SpannableString is named `string`. Inside each anonymous ColoredClickableSpan, onClick declares its own `String string` for the page title. Java allows the inner declaration because it lives in a separate class body, so the code compiles. But a reader who sees `string` passed to webCompanion.start has to check which `string` that is, and someone editing the handler could easily reach for the wrong one. I'll name the outer value `spannable` and the inner ones `title`, which is exactly how start uses them. The colours become `agreementLinkColor` and `policyLinkColor`, matching the comments above each span. In the binding code, `i` becomes `missingId`. By the time the throw is reached, that variable holds the ID that failed to resolve, so the exception text lines up with the name. `bleed` suggests some overflow margin, but the value is assigned straight to window.getAttributes().width, so `widthPx` fits better.

The code suggests a bigger cleanup. The two span blocks are almost the same, differing only in the string resource, the URL and the 55/61 and 62/72 ranges, so a helper that builds one span is tempting. I'm not doing that here. A pure rename can be checked by reading it, while merging the handlers changes structure and would need its own review of the ranges and the flag value 33. The same goes for the oddly named `privacyDialogBinding6`. Its meaning is unclear to me, and I'd rather look at how it's used before renaming it than fold it into this pass.

All the renamed names are method locals or locals inside the anonymous classes, so nothing outside this file can refer to them. The only other thing that must change is the comment above the binding lookup, which currently says `i`. I'll update it so it names `missingId`. I'll leave the other comments as they are, since they describe values rather than variable names. They still hold: the 900.5 to 900 truncation example, the 62 to 71 and 55 to 60 character ranges, and the IndexOutOfBoundsException for text shorter than 72 characters.

The edge cases stay as they are, because I'm not touching expressions. The binding still throws a ClassCastException if the root isn't a LinearLayout. setSpan still throws on text that is too short. requireContext still throws if the fragment is detached when a link is tapped. I'll just make sure every use of each renamed variable is caught, especially the final desc.setText call, which has to pass the spannable and not some other `string` left in scope.

A test should pin down that behaviour is identical. Inflating a layout that lacks btn_ok should throw a NullPointerException naming that resource. The window width should equal 300 dip converted and rounded. The description should carry clickable spans over 55–61 and 62–72, in the link colour. Tapping each span should start the web screen with the matching title and URL.